Approval adapters and listeners are full of explicit casts on items fetched from adapters, such as casting to ApprovalFlow or PassengerResponse. This makes the code noisy and hides what type each adapter holds. Clean these up so the element types are known statically, without changing behaviour.

In CostCenterStatusListener, onSuccess reads adapter.getData().get(position), casts it to ApprovalFlow three times, and toggles cost_center_status. A status of 0 becomes 1, and anything else becomes 0. The casts are needed only because the adapter's data is probably exposed without its element type. Sibling classes have the same problem: NodeSection.t is cast to ApprovalFlow.Node, MyApprovalItem data to DataBean, and PassengerResponse lists are cast too. The fix is to let the adapter and section types carry their generic parameters. Then getData() returns the right list type and the casts, along with now-unused imports such as ApprovalFlow here, can go.

I still need to check that each adapter really declares the matching type argument, or the code won't compile. I also want to keep the flip logic exactly as it is, including 2 becoming 0. A test should check that toggling from 0, 1 and 2 gives 1, 0 and 0, and that notifyDataSetChanged still fires.